The enemy movement code for movement types 3 and 5 wraps the step values in casts that look unnecessary and make the arithmetic harder to read. We want it simplified as part of a general tidy-up, with enemies moving and despawning exactly as they do now.

In the per-enemy update, case 3 adds enemy_iy[i] * 2 to enemy_y[i], and case 5 does the same and also adds enemy_ix[i] * 2 to enemy_x[i]. Each step value is cast to int before being doubled. If enemy_ix and enemy_iy are declared as int, or as a narrower integer type that promotes to int anyway, the cast does nothing. I still need to check how those arrays are declared. If they turn out to be float or double, removing the cast would stop fractions from being truncated and would change how far enemies move each frame, so I would keep the cast in that case.

I'm only dropping the casts. I'm not restructuring the switch, because the aim is readability with identical behaviour. The related cleanup of redundant locals in the canvas code follows the same idea. A test should confirm that type-3 and type-5 enemies still move twice their step per frame. It should also check that type 3 still clears enemy_stat when y goes below -32 or above 480.